In the catalogue, the News and Directory pages share the activity's right drawer of themes. When a news theme is switched off, the Directory hides entries whose theme has the same id, even though the two sets of themes are unrelated. The drawer can also keep showing the wrong page's themes after switching tabs. The Directory should show every entry whatever the News themes are. The drawer should always hold the themes of the page currently shown, and the News themes' on/off state should be kept when you come back.

Today DirectoryFrag's updateDirectoryItems filters by whatever adapter the activity's right drawer holds, as long as it is a RightNavDrawerThemesListAdapter. NewsFrag also puts a themes adapter there. So a deactivated news theme whose id matches a directory theme, like Hardware, removes Directory entries. Both fragments' updateThemes also run whenever their data arrives, even on a page that is not shown. Whichever finishes last takes the drawer, whatever page is visible.

My fix has two parts. First, updateDirectoryItems filters by the directory's own listThemes, not by the shared drawer. Until those themes arrive, every item is shown. Second, each page's updateThemes returns early when getUserVisibleHint() is false. MediaNavFrag's page-change listener locks the right drawer, then calls updateThemes on the NewsFrag and DirectoryFrag children. Only the visible page takes the drawer, and a page without themes leaves it locked. For that, updateThemes loses its private modifier. I also update the comments that describe reading activation through the drawer adapter.

The test should turn off the second news theme, then open the directory. All entries should show with their section headers. The drawer should switch to Hardware, then back to Speakers after returning to News, with Speakers still deactivated.